The Javadoc comments on the Mine tab tests, and on other test classes, start with codes such as "F1 and F2:", "F3:", "F6 error path:", "F26:" and "A5:". The code files do not explain these codes, so a reader who lacks whatever list they point to cannot tell what they mean, and they go stale when that list changes. The class comment also calls the file "part A (F1-F10)". Each comment should say what it checks in plain words and drop the reference code. Error-path tests should still be marked as error paths.

The test comments in MineTabTest open with labels: the class comment reads "Mine tab part A (F1-F10)", and each test comment begins with a code like "F1 and F2:", "F3:", "F4:" up to "F10:". Some comments mark the failure case as "F3 error path:" or "F6 error path:". The sentence after the label already says what the test covers. For example, checkInOnceADayRaisesTheScoreShownOnTheHome says that checking in opens the reward and raises the score once a day. The label adds nothing a reader can check in the code.

The codes are the problem because they tie the comments to a numbering scheme that lives somewhere else. A new reader sees "F8" and cannot resolve it. If the features are renumbered or split, every comment is quietly wrong. "Part A" also implies a part B, and that is a statement about other files this comment cannot keep true. The same pattern probably runs through the other tests: MineServiceTest begins with "F26:", MainActivityTest with "A5:", and other files likely follow.

I will strip the label and keep the description, capitalising its first word so it still reads as a sentence. Where the label carried meaning of its own, I keep that meaning in words: "F3 error path:" and "F6 error path:" become "Error path:", because a reader skimming the tests still needs to know the case expects refusal. The class comment becomes a plain statement that this is the Mine tab with each screen driven after login, and the "part A" and range go with it. I will not add a cross-reference table or move the codes into annotations. The goal is comments that stand on their own, and a new mapping would bring the same staleness back.

The edge cases are the comments that grouped two codes, like "F1 and F2:". These just lose the prefix, since their description already covers both behaviours. I also check that no description leans on the code for its meaning. "The old my-work screen, opened from the new one…" still makes sense without "F9", because the sentence names the screens. I leave the wording of each description alone beyond the capital letter, so the change stays free of any claim about behaviour.

MineServiceTest and MainActivityTest get the same treatment, with "F26:" and "A5:" dropped. I should search the test sources for any remaining pattern of a letter and digits followed by a colon at the start of a Javadoc, so none are missed. That search also needs a look in other places where such codes might sit, such as any README or other files that mention them, though I should not assume any exist.

No test behaviour changes. Method names, assertions and helpers like old, resume, waitFor and saveName stay as they are. Nothing new needs a test. The only check is that the suite still compiles and runs as before, which it should because only comments change.